On the main offers screen, a server answer whose last offer is cut short (fewer than eight '#'-separated fields) breaks loading of the whole list. Choosing a city before the offers list has ever been shown can also fail. Both cases should load whatever offers are complete rather than failing.

The parsing loop in MainFragment walks the split response in steps of eight, starting at index 1, and reads the fields of each record relative to i. The only guard is i < data.length, so a trailing partial record makes the reads of later fields in that record go past the end of the array and throw. That exception aborts filling AppConfig.offers. I tighten the bound to i + 7 < data.length so that only whole records are read and a short tail is dropped. CompOffersActivity has the same loop, so it gets the same bound. Skipping just the partial record is better than rejecting the whole answer.

Separately, the refresh path calls recyclerAdapter.notifyDataSetChanged() right after clearing the offers. When a city is picked before any list has been built, recyclerAdapter is probably still null, so that call throws. I guard it with a null check and let the load continue. Tests should cover a truncated answer that still lists its complete offers, and choosing a city on the preferred screen before any offers have loaded.